Opening a group chat or a temporary group chat from inside the app does nothing today. Any navigation to "/message/group_chat" or "/message/temporary_group_chat" fails because neither path is registered in the message routing group, so the router finds no destination. Both chat screens need to be reachable again through these paths. They must accept the same parameters callers already pass: task_complete, list, showGiftInputWithStart and key for group chat, and group_id, name and face_url for temporary group chat. Group and temporary group conversations are core messaging features and are currently unreachable.

The message route group's loadInto-style method fills the atlas map with RouteMeta entries for every screen in the message module. Two entries are present only as comments: the one for "/message/group_chat", pointing at ChatGroupActivity, and the one for "/message/temporary_group_chat", pointing at ChatTemporaryGroupActivity. Their imports at the top of the file are commented out as well. As a result, a lookup of either path in this group returns no metadata. Navigation then probably falls through to a "route not found" outcome, and no activity starts.

The cause is the disabling itself. Nothing else in the surrounding entries suggests a different path or class for these screens, and the commented lines already carry the right shape: RouteType.ACTIVITY, group "message", priority -1 and extra Integer.MIN_VALUE, matching their neighbours. I'm going to uncomment both imports and both atlas.put calls as they stand rather than write new registrations. This keeps the parameter type maps exactly as documented. For group_chat, task_complete, showGiftInputWithStart and key are boolean (0) and list is Serializable (9). The comment above that entry already points out that "list" must travel in a Bundle rather than as text. For temporary_group_chat, group_id, name and face_url are all String (8).

I could add a new path or route the temporary chat through group_chat with a flag. But callers elsewhere presumably already build these exact path strings, and the autowired fields in the activities probably expect these names and types. Changing either would mean touching every caller. Restoring the existing entries is the smallest correct step.

Since the imports come back, ChatGroupActivity and ChatTemporaryGroupActivity must actually exist and compile in the message module. They were probably commented out for the same reason these entries were, so the activities' sources, their manifest declarations and any generated autowired injectors for them still need a look. Otherwise the file won't compile, or the activity will start without its extras injected. The type codes in the maps also need to match the field types in those activities. If "key" is declared as something other than boolean there, injection silently produces defaults.

On edge cases: "list" is Serializable, so a caller that passes it via a string-based URI can't work. It has to be put into the Postcard as a Serializable. Temporary group chat depends on group_id being present, and a missing value would arrive as null, so I want to check how that activity handles a null group_id. The path keys must be unique within the atlas. The existing "/message/group_chat_prestige" and "/message/group_private_message" entries differ, so there's no collision.

A test should resolve both paths through the router and assert that the returned RouteMeta has the expected destination class, type ACTIVITY and group "message". It should also check that the param type map matches: 0 for task_complete, showGiftInputWithStart and key, 9 for list, and 8 for group_id, name and face_url. An instrumented navigation test that starts each activity with representative extras, including a Serializable list, would confirm that the extras arrive intact.